The forecast card's delayed refresh runs through a Runnable called d_2 in the androidx.activity package. That placement and name are misleading, since it belongs to the weather code. It should live with the forecast view under a descriptive name, and refresh behaviour should stay unchanged.

ForecastView posts `new androidx.activity.d_2(this, 14)` with a 350 ms delay in two places: at the end of its constructor and in reload(). The class sits in a package that implies it is part of AndroidX, yet it imports app.weather.ForecastView and project resources. Its doc comment says it is the forecast card's posted refresh, with the id picking the action. The cause is only naming and placement, not behaviour. I move it into app.weather as ForecastRefresh so it sits beside the view and can drop the cross-package import. I keep the (target, id) constructor and id 14 so the same branch runs. A per-view lambda would also work, but it would mean rewriting the shared dispatch. The gauge views move i_2 to WidgetRefresh the same way.

Every other caller of d_2 has to be updated too, and I still need to search for them. A test should confirm that the constructor and reload() each still post exactly one task, delayed 350 ms, that runs the id-14 path on the ForecastView. Both posts still use new Handler(), so construction has to happen on a thread with a Looper, as before. Repeated reload() calls still queue separate tasks.